On a stock-in bill's detail screen, if I tick a line on the receiving (confirm goods) screen and then delete that same line from its own line screen, the bill still behaves as if something was checked. The bottom bar keeps offering "continue stock-in" even though the only remaining line was never ticked. It should go back to "Start stock-in". Please make sure a deleted line stops counting toward the bill's checked state, so the bottom actions match the lines actually left on the bill and staff aren't misled into thinking receiving is already under way.

The detail screen decides between "Start stock-in" and the continue label (gyl_btn_btn_stock_in_continue_v1) based on whether any line on the bill counts as checked. After confirming on ConfirmGoodsListActivity with one line ticked, the screen correctly switches to continue. The problem appears when that ticked line is then deleted through MaterialDetialActivity's delete button and dialog. The line leaves the list, but the checked state it contributed apparently survives, so the bottom bar still offers continue for a bill whose only remaining line, sugar, was never ticked.

The cause is probably that the checked information is held apart from the line list, either as a count, a set of ids, or a flag set once on confirm, and the delete path only removes the line from the list and never updates it. Another possibility is that the screen does not recompute its bottom buttons after a deletion and keeps whatever it last rendered. I still need to look at how the detail activity handles the result coming back from the line screen, and where it reads confirmStatus, to tell which of these it is.

I prefer making the checked state follow the lines actually on the bill, by deriving it from the remaining lines' confirmStatus or by refreshing from the server after a delete, rather than special-casing the delete path to decrement something. A decrement could drift if a line is deleted twice or never counted in the first place. Deriving it also covers related edge cases. If a ticked line is deleted while other ticked lines remain, continue should stay. If an unticked line is deleted, nothing should change. If the bill ends up with no checked lines, the screen should look exactly like a fresh, unreceived bill, and the bill status the server reports should agree with that.

The test needs a bill with two lines, so I am adding a switch to openBill's setup that attaches a second 1 kg sugar line through addStorageLine with a new goods g-2, leaving the existing single-line tests alone because the switch defaults to false. The fake server's delete handling may also need to drop that line's confirmation, so that a refresh reflects the removal. I still need to check that.

The test goes through the real flow. It starts stock-in, ticks the flour row on the confirm list, and confirms. It waits for the continue button, then opens the flour line from lv_material and asserts the row really is Flour before deleting, so it cannot pass by deleting the wrong line. It then accepts the dialog and waits until the lines read just Sugar. At the end it requires that "Start stock-in" is shown and that the continue button is absent, which is the exact user-visible symptom.